The "Uninstall selected?" confirmation dialog in the simple cloud scan screen shows the wrong count. It reports the total number of apps in the list rather than how many the user has selected. This misleads users about how many apps are about to be removed. The dialog should state the number of selected apps.

In ActionClickListener, the uninstall branch for simpleCloudScanFragment builds the confirmation message from simpleCloudScanFragment.allApps.size() followed by the selected_items_will_be_removed_from_your_device string. The title and the selected_items_will_be_removed_from_your_device string both describe removing the selected items, so using the full list's size is plainly the wrong collection. The fix is to take the count from simpleCloudScanFragment.selectedApps, which the fragment already holds. There is no need to count checked rows or add a new counter. The title and button strings stay as they are.

The dialog's positive action (code 1) probably acts on selectedApps as well, so after the fix the displayed number should match what is actually uninstalled. It is still worth confirming that selectedApps is current when the button is tapped. One edge case is an empty selection, which would show 0. Whether the button can be reached with nothing selected needs a look. A test should select a subset of a larger list and assert that the message begins with the subset's size, not the total.